The config-response handler in ConfigRequestTask refers to SdkConfig$7 and SdkConfig$8, classes with unclear names that the project probably does not define, so it likely fails to build. I want it to compile against real, readable types while keeping today's behaviour: the server config is still saved, the last-active marker is still reset, and the IDC URL list is still applied.

Today, once the response is decoded and decompressed, the handler passes two tasks to AsyncExecutor with the flags true and false. One task takes the server config string and the other takes the IDC JSON. Each is built from SdkConfig$7 or SdkConfig$8, and I doubt either resolves to a real class in the tree. The rest of the real work happens inline in the handler: ConfigSaver.save(s, true), SqlPushStore setLastActive(0L), and SDKUrlConfig.setIdcConfigUrl on the converted array. So the two tasks probably carry no state that anything reads.

My plan is to give SdkConfig two named nested Frame subclasses, IdcConfigTask and ServerConfigTask. Their execute methods do nothing, and they take the same constructor arguments. I prefer this to dropping the execute calls: the handler keeps the same call order and keeps submitting to the executor with the same flags. Each class needs its own Frame id, and -2044 and -2045 still need a check against any other frames that might use those ids. Any other place that refers to the $7 or $8 names should be checked as well. A test should feed in a valid encoded response and confirm three things: the config is saved, last-active is set to 0, and the IDC URLs are set from the array.